The reward details screen loses its optional campaign id. When `RewardDetailsFragmentArgs` is turned into a Bundle or a SavedStateHandle, `campaignId` is silently left out. When it is read back while the key is present, it throws `UnsupportedOperationException` instead of returning the value. Screens that open a reward tied to a campaign therefore either lose that context or crash. A nullable Int campaign id should round-trip through both a Bundle and a SavedStateHandle, with null and non-null values kept intact.

Every place that handles `campaignId` first asks whether the type is Parcelable or Serializable, using `Int::class.java`. In Kotlin that is the primitive `int` class. Primitives implement no interfaces, so both `isAssignableFrom` checks return false. In `toBundle` and `toSavedStateHandle`, neither branch runs, so nothing is stored under "campaignId". In `fromBundle` and `fromSavedStateHandle`, the else branch throws, with a message built from `Int::class.java.name`, whenever the key exists. The field is declared `Int?`, so its runtime values are boxed `java.lang.Integer`, and that class is Serializable.

The fix is to run the Serializable check against `Int::class.javaObjectType`, the boxed class, at all four call sites. The put and get calls then go through the Serializable path, and the existing casts to `Serializable?` and `Int?` already work on boxed values. I leave the Parcelable checks on `Int::class.java`. Integer is not Parcelable either, so switching them would change nothing. The error message text also stays as it is.

A null campaign id now takes the Serializable branch too. It gets stored as a null entry and read back as null through the `Int?` cast. Tests should round-trip a non-null id and a null id through `toBundle`/`fromBundle` and `toSavedStateHandle`/`fromSavedStateHandle`, and check that "campaignId" is present after writing. `rewardId` and `isChallenge` should still come back unchanged.